The gallery-save test records whether each insert runs on the main thread in a list that lives for the whole test process. Results from other tests or earlier runs can leak into that list and make the assertion flaky. Each test should see only the inserts made during its own run.

Right now ThreadNotingGallery keeps insertsOnMain in a companion object. The list is static, nothing clears it, and every provider instance shares it. The assertion that it equals listOf(false) therefore depends on no other test having inserted through this provider in the same JVM. If two tests register it, or the suite reruns, extra entries pile up and the check fails for reasons unrelated to threading. I could clear the list in a setup or teardown hook, but that leaves global state in place and relies on every test remembering to reset it.

A cleaner fix is to make the list a plain instance property. Robolectric.setupContentProvider returns the provider instance it registers, so the test can keep a reference as gallery and assert on gallery.insertsOnMain. The list then lives exactly as long as that registration. The test should still check that exactly one insert happened and that it ran off the main thread.